The panic-screen code passes raw numbers to Android APIs: 4 for visibility, 128 for the keep-screen-on window flag, and 0 and 256 for telephony listen modes. Readers have to consult comments to know what these mean. Use the framework's named constants instead, with no change in behaviour.

In PanicMessageHandler, a successful command result ("1") calls activity.statusText.setVisibility(4). A failed-command branch calls clearFlags(128) on the parent activity's window and then shows alert dialog 99. Comments explain that 4 is INVISIBLE and 128 is FLAG_KEEP_SCREEN_ON, but comments can drift out of date and the compiler does not check them. I'll use View.INVISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those names carry the same values, so behaviour stays identical. This file needs two new imports, android.view.View and android.view.WindowManager.

The keep-screen-on flag pairs with TabPanicActivity: startPanic adds it, and the stop path and this handler clear it. That file should switch to the same constant so the add and clear sites read consistently. Its telephony listen calls also become PhoneStateListener.LISTEN_NONE and LISTEN_SIGNAL_STRENGTHS. The onResume and onPause pair still needs to match. No logic changes, so a build plus a quick check that the flag is still set and cleared during a panic run is enough.